Saving a translation whose text contains "]]>" corrupts the saved-translations file. A failed save kills the app with an Error instead of telling the user. The speech engine outlives the screen, and mail sharing announces an image though it sends text. Saving and sharing should behave sensibly.

Right now a failed save in the save handler's catch throws a bare Error("Unable to save translation"), which crashes the app over a recoverable problem. Once TranslationResults.SaveToFile rethrows its IOException instead of swallowing it, that catch will actually fire. So I show the exception message in a long Toast and return; the "saving completed" toast in the try is never reached once the save throws. I don't wrap it in a generic string, because the message probably tells the user more, such as a full disk. The escaping of "]]>" by splitting it across two CDATA sections lives in SaveToFile and in the rewrite in SavedTranslationDialog. Both writers have to agree, or deleting a pair would corrupt the file again.

There are two smaller fixes. myTTS is probably created along with the view and is never shut down, so I release it in onDestroyView before calling super. The mail intent sends only an empty recipient list, a subject and a body but declares "image/png", which misleads chooser apps, so it should be "text/plain". A test should save text like "if (a[b[0]]>c)" next to another pair, check that it appears whole in the saved page, then delete the other pair and check that the text still survives.